In the pending-pharmacy list of the operation center, two things go wrong. If the sort-order toggle is tapped while a load-more is still running, paging gets mixed up. And when a load-more request fails, the next attempt skips a page. Paging should stay consistent in both cases so that no rows are lost or duplicated.

The click handler for layout_item_four_3 always resets page to 1, clears the no-more-data state on srl and starts over in the new order. It does this even when the SmartRefreshLayout is in the middle of loading more. The response that is still in flight then arrives against a reset page counter and a list that has already changed order. I'll make the toggle do nothing while srl.getState() is RefreshState.Loading. Blocking it is simpler than trying to cancel or tag the pending request. I'm not guarding the refreshing state here; that probably needs a separate look.

In the failure path, the load-more branch only calls finishLoadMore. The page counter was presumably advanced before the request was sent, so the failed page would be skipped. Decrementing page there means the retry asks for the same page again. The refresh branch is left as it is. A test should check that a failed load-more leaves page where it was before the request, and that toggling during Loading changes neither page nor the sort order.